When the renderer reports that the head frame is not ready yet (action 4), the frame scheduler loop goes straight back to the same head and can spin without end. It should stop and leave that frame queued for a later call instead.

Right now, in the scheduling loop, action 4 records nextTs as lastReadTime and continues. Nothing is taken off frameQueue in that path, so the next pass reads the same head, asks renderer1.a again with the same timestamp and probably gets 4 again. The loop then spins on one frame until the renderer changes its answer. The only other exits are an empty queue, action 5 or an exception. Moving lastReadTime forward for a frame that was neither released nor dropped also seems wrong.

The fix is to treat action 4 like 5 and return, leaving the head in place so a later call picks it up. I will not keep the lastReadTime update, because that frame is still pending. The comments about exit paths and action meanings need updating to match. A test should make the renderer return 4 and check three things: the call returns, frameQueue.k_3 is unchanged, and lastReadTime keeps its old value. A second call that gets 0 should then release that same head frame.